The password-change screen implements the generic download listener so that it can receive results from its presenter. Its callbacks are named onProgress, onStart, onFailure and onFinish, and they take a url parameter. In practice they report an SMS code being sent or failing, and a password change succeeding or failing. Anyone reading or editing the screen has to memorise that mapping. The screen's callbacks should be named for what actually happens, so the flow can be followed without guessing.

Right now AlterPasswordActivity implements DownloadCallback and reuses its four methods as message relays to the handler. onProgress sets codeVerified and posts CODE_SMS_SENT. onStart posts CODE_SMS_FAILED. onFailure posts CODE_PASSWORD_CHANGED, which is the success case despite the name. onFinish posts CODE_PASSWORD_FAILED. The parameter names (url, progress) mean nothing here. The root cause is that an unrelated interface was borrowed because its shape happened to fit. Adding comments would not help, and neither would renaming DownloadCallback itself, because real downloaders probably still depend on it. So I'm giving this screen its own AlterPasswordCallback in the listener package with onSmsCodeSent, onSmsCodeFailed, onPasswordChanged and onPasswordChangeFailed, keeping the same parameter shapes (String plus int, or String alone). This follows the same cleanup I'm doing for the splash, login and news-list callbacks.

The bodies stay exactly as they are. Each method still posts the same message code, and codeVerified is still set only on the SMS-sent path, so behaviour shouldn't move. The main risk is crossing the pairs during the rename. onFailure has to become onPasswordChanged, not a failure handler, and onStart has to become onSmsCodeFailed. AlterPasswordPresenter must switch to the new type and call the matching methods in the same places, and that still needs a check. A test should drive the presenter's four outcomes and assert each posts the right CODE_* message, and that only the SMS-sent case flips codeVerified.